The help sheet for the circulation pump geofencing schedule does not build. Its `Content` composable stores the composer's applier and its current composition-local maps in local variables whose declared types, `NodeApplier` and `ScopedLocalMap`, are not the types the Compose runtime returns from `getApplier()` and `getCurrentCompositionLocalMap()`. The same kind of mismatch appears in several other composables across the module. The sheet should compile against the real Compose runtime API and keep its current layout and behaviour: the header column, the padded row, the recomposition skipping, and the applier checks.

Today `Content` starts a restart group and reads `composer.getApplier()` into a `NodeApplier` local. It then emits a column and a row, and for each one it reads `getCurrentCompositionLocalMap()` into a `ScopedLocalMap` local. Neither name matches what the runtime exposes. `Composer.getApplier()` returns `Applier<?>` and `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The declarations therefore don't type-check, and the whole file fails to compile.

The fix I want is to declare those locals with the runtime's own types and import `CompositionLocalMap` and `Applier`. I could add a cast, or a small adapter named `NodeApplier` or `ScopedLocalMap`, but that would invent types that exist only to make this code build. The values are only passed back into Compose calls such as the node-setting helpers and the null check on the applier, so no narrower type is needed. The wildcard `Applier<?>` is enough, because nothing here calls a node-specific method on the applier. This is probably the right choice, but I still need to confirm that every later use of `applier`, `localMap` and `rowLocalMap` in this file accepts the wider type.

The other composables in this group have the same problem under different wrong names: `CompositionInstance`, `LocalValueMap` and `CompositionApplier`. They should receive the same two type changes so the module compiles as a whole. In `AlertCardKt` I also have to make sure `ImageKt` is imported. Nothing at runtime should change. The flag arithmetic, with `changed | 6` and the `& 3` test, stays as it is. The composite key hashing with `Long.hashCode` is also unchanged, and the guard that emits nodes only when an applier is present still reads the same local.

Compiling the module is the main check here. Beyond that, a simple UI test that renders `Content` and asserts the header and row texts appear would confirm the column and row are still emitted. A recomposition with unchanged input should also skip the way it does now.